In JoypleLogManager, the flag that tracks whether a cached-log send batch is running is named like a static constant (IS_WORKING), although it is a mutable instance field. Other fields use the m prefix, such as mLogLevel. Rename it to follow that convention so readers don't mistake it for a constant. Behavior must stay the same.

The instance field IS_WORKING guards startWithLogLevel. If it is already set, the method logs "JoypleLogManager is already started!" and returns. Otherwise it sets the flag and starts a worker-thread loop, which clears the flag after the batch so a later start can resend. Its all-caps name reads like a static final constant, but it is reassigned from two places. mLogLevel and mIsWorking-style names are the convention in this class, so I'm renaming it to mIsWorking. I'm not adding synchronization or making it volatile here, because that would be a behavior change and is out of scope for a naming cleanup.

Every read and write is inside this class: the check, the set, and the reset in the worker. I'm updating all three together. The data-source parameter and local-variable renames belong to the same naming cleanup. Because nothing functional changes, existing tests should pass as-is. A test could still check that a second startWithLogLevel call during a batch returns early and that a call after the batch finishes runs again.